In TempletActivity, the paging argument to netTemplet has an unclear name, tage, that says nothing about what it holds. It is really the page index sent to the template-list request. Give it a name that makes its purpose obvious, so the paging code is easier to read and maintain. Request behavior must stay exactly the same.

At present netTemplet(final boolean isload, int tage) takes an int called tage. Its only use is inside getPostParams, where it is turned into a string and stored under the "pageIndex" key, beside "number" and "pageSize". The name hides that meaning, and readers have to trace it down to the parameter map to see it is a page index. Renaming it to pageIndex matches the key it fills and makes each call read plainly. It is a pure rename. The int goes into the map the same way, and the isload argument and the loading dialog are not touched.

The parameter is used inside the anonymous listener without a final modifier. That already compiles, which probably means the build accepts effectively-final captures, so keeping the modifier off is fine. Callers pass it by position, so they need no change, though I should check that any comments near them still make sense. A test only needs to confirm that "pageIndex" still carries the page number.